When the weather feed sends a temperature object without a "max" entry, or with "max" set to null, the daily minimum is lost as well. The minimum should still be read whenever it is present, so partial forecasts still show the low.

Inside the try block in WeatherLoader, I call temperatureObject.getJSONObject("max"). That call throws when the key is missing or its value is null. The exception leaves the whole temperature block, so the "min" parsing after it never runs. The existing comment says as much: a missing max ends the block. The if (max != null) check right after the call is already there, which suggests a null max was meant to be tolerated.

I'll switch to optJSONObject("max"). It returns null for a missing or non-object value, so the null check skips the max section and control falls through to min. I'm leaving the missing-temperature and missing-min behaviour as is. A missing min still ends the block, keeping any max values already set. Because of that, I'm not making the inner celsius and fahrenheit reads optional either. The comment needs updating to match. Tests should cover max absent with min present, max null with min present, and both present, checking that min is filled in each case.